The step-form adapter stores a row's index in a local variable named `position1`. The name says nothing about what the value is, and it sits next to `groupPosition` in the router call, so it is easy to confuse the two. Give it a name that states its meaning so the click handlers read clearly. Behaviour must not change. This fits the wider cleanup of unclear parameter names in the other adapters.

In the bind method, `position1` is assigned `datas.indexOf(item)`. That is the index of the first element equal to the item, or -1 if there is none. The two click listeners capture it and pass it with `groupPosition`, the item and `cellTitle` to `GRouter.getInstance().showChronicChooseActivity` when `item.cellRoute.url` is not empty. The trailing "1" suggests a second position but explains nothing. I'm renaming it to `itemPosition`, which says it is this item's index within `datas` and sets it apart from `groupPosition`. The existing comment already covers the caveats that the value is fixed at bind time and can be -1, so I'm leaving it alone.

This is a pure rename with the same value and the same two call sites, so the router gets the same arguments. The only risk is a third use of `position1` elsewhere in this long method. The compiler would catch that, but I'll search for it anyway. No test needs new behaviour. A build plus one pass through the chronic-choose routing is enough.